The data-binding implementation classes compare incoming variable ids, and pass ids to notifyPropertyChanged, as bare integers such as 7 and 16. Those numbers are assigned by the generated BR class and can shift whenever a binding variable is added or renamed. When that happens, setVariable stops matching and change notifications go to the wrong property. The bindings should follow the project's real BR ids so they stay correct as variables change.

In the fast-news content binding, setVariable checks `16 == variableId` for expanded and `7 == variableId` for entity. setExpanded and setEntity then call notifyPropertyChanged(16) and notifyPropertyChanged(7). Several other binding impls also hardcode 7, and they use it for different variable names: entity, countData, scoreTrend, goods and dataEntity. Those names can't all share one generated id, so some of these numbers are probably stale already. A variable set through the normal BR id would then be ignored, with setVariable returning false, or an observer would be told the wrong property changed. The fix is to import com.evlalio.newenergy.BR and use BR.expanded and BR.entity, and in the other classes BR.countData, BR.scoreTrend, BR.goods and BR.dataEntity.

I reference the generated constants rather than re-synchronising the literals, because renumbering by hand breaks again on the next variable change. The comments that still say "16" and "7" become misleading, and I should still check that they're updated or dropped. The rest of the setters stays as it is: the dirty-flag bits and the requestRebind calls. A test should call setVariable with each BR id and check that it returns true. It should also check that a registered property-change callback receives that same BR id.